The field names in QuestionListViewModel hide what they hold. `_list` and `_visibility` read like private backing fields even though they are public. `playSound` does not look like the event it is. `selectedItem` suggests a user selection, but it is really the first unanswered question that the resume button jumps to. Rename these fields after their purpose so the list screen's state is readable and matches the naming used in the other view models.

Today the view model exposes four confusingly named members. `_list` holds the loaded questions. `_visibility` drives whether the resume button shows. `playSound` is an event observed by ButtonSoundObserver. `selectedItem` is set in loadResumeState to the first question with Status.UNANSWERED, or null. The class comment even explains that the underscore fields are the mutable backing data, which is misleading because they are public and read directly by ListActivity. I'll rename them to `questions`, `resumeButtonVisible`, `buttonSoundEvent` and `resumeQuestion`. That mirrors how the other view models are being renamed to describe intent, such as `buttonSoundEvent` in TopViewModel and ResultViewModel. I'll also fix the doc comment to say "unanswered" rather than "selected". Inventing private/public backing pairs would be more churn than the readability problem justifies.

This is a pure rename, so behaviour must not shift. When no question is unanswered, `resumeQuestion` is null, the button stays hidden, and the click listener does nothing, with no sound. Every reference has to follow: loadResumeState, ResumeClickListener, LockedItemClickFunction, and the observers wired in ListActivity. Other places probably still need a look. A test should check that the resume button is visible only when an unanswered question exists, and that a click navigates to that question's id.